The menu canvas class is hard to read because of its exception handling and string building. Every catch block uses a numbered variable name (err6, err2, ex8, ex13 and so on), even though each name is scoped to its own block. Numbers and exceptions are turned into text with verbose StringBuffer append chains. This noise makes the menu and paint logic harder to scan and review. The class should be tidied so that catch variables use plain, consistent names and simple string conversions read naturally. Runtime behaviour must stay exactly the same.

The class has many try/catch blocks. Most wrap calls like this.game.player.start() or stop(), or image loading through Image.createImage. Each catch names its variable with a trailing number: err6 and err2 in the setup code, err7 and err10 around image loading, err8 and err9 in the paint path, and ex2 through ex13 on the empty player catches. The numbers mean nothing. The blocks never nest, so no variable is visible outside its own catch. The numbering only suggests a false link between blocks that are unrelated.

Because each catch parameter is scoped to its block, I can rename the reporting IOException, MediaException and general Exception handlers to err. The empty handlers that swallow player start/stop failures become ex. This keeps the existing split between handlers that report (err) and handlers that ignore (ex). Each block's body stays as it is: printStackTrace remains printStackTrace, and the silent catches stay silent. This is purely a readability change, so I am not rethinking which exceptions get swallowed. The two catches after one try, IOException and MediaException, can both use err, because Java gives each catch clause its own scope. There is no clash. The same holds in the key-handling code near the end, where the SOUND ON/SOUND OFF toggle has two separate try blocks that can both use ex.

The second kind of noise is new StringBuffer().append(x).toString(). It appears in the IOException handler that prints the error, and in the high-score drawing loop that turns rank + 1 and this.scores[rank] into text for textRenderer.drawText. I will write these as "" + value. That is the concatenation the compiler already lowers to a StringBuffer or StringBuilder, so the output text does not change. I could use String.valueOf instead, which would be just as correct. The empty-string concatenation is shorter, though, and matches a form that is easy to read at a glance. In the rank case I keep the parentheses around rank + 1. Without them, "" + rank + 1 would concatenate and print "01" instead of "1". That is the one real trap in this cleanup. For the scores array, String conversion of the element type is the same either way, whatever its exact type turns out to be.

Nothing outside this class needs to change. Local variable names and the way a string is built are not visible to callers. Drawing coordinates, anchors, state values such as Carnival.state = 2, and the control flow all stay the same. I should check that no block in this file declares a local named err or ex that a renamed catch parameter would shadow or clash with. That would be a compile error rather than a silent behaviour change, so building the project is enough to catch it.

For verification there is not much logic to pin down. The best check is that the high-score screen still shows ranks starting at 1, not 0 or "01", next to the matching scores. A failed MediaException path should still print a stack trace, and an IOException in setup should still print the exception's text to standard output. Toggling sound on and off from the menu should behave as before, with no exception escaping when the player fails to start or stop.

Since the change is mechanical, a full compile plus a quick manual run through the intro, the main menu, high scores, level select and the sound toggle covers the touched paths well enough.